Right now, starting the app while signed out shows only a bare placeholder: the app name, a "Sign in with Google" button and an error line. The branded splash and sign-in screens are never used. A brand-new account is also never sent to the profile setup step, because the onboarding screen decides on its own when it is finished. I want the real entry flow: the splash plays once per start and hands straight to the branded sign-in screen, with the sign-in button above the informational card. The app shell, not the onboarding screen, should send any account that has no profile into onboarding.

Today `SplashScreen` runs its logo alpha and scale animations and then waits a fixed `delay(400)` before calling `finish()`. `AuthScreen` puts a bordered `Surface`, built from the unclear `pieces.lambda$1146516057`, between the app name and the sign-in `Button`. `OnboardingScreen` takes an `onProfileReady` callback. It collects `viewModel.myPublicProfile` and fires that callback through `rememberUpdatedState` and a `LaunchedEffect` as soon as the profile is a `UiState.Success` with non-null data. None of these screens is reached from the signed-out start, because `SignInStart` in the activity draws its own plain column instead.

The real problem is who owns navigation. If onboarding announces its own completion, something still has to decide to show onboarding in the first place, and nothing does. So I am moving both decisions into the shell. `OzaraShell` will keep the view model it creates, collect `myPublicProfile`, and in a `LaunchedEffect` keyed on the profile and the active route it will navigate to `OzaraRoute.ONBOARDING` when the profile is `UiState.Success` with null data. That exact condition matters. A loading or error state must not bounce the user into onboarding, and only a confirmed missing profile should. Leaving onboarding is then probably handled by the shell once the saved profile shows up, so `OnboardingScreen` drops its callback, its profile collection and the effect. The `UiState` import moves to the activity along with it.

For the signed-out side, the activity will hold an entry route that starts at `SPLASH`, and `SignInStart` will read it. It renders `SplashScreen` with the custom splash video path from the theme preferences, and on finish it switches to `AuthScreen`. The theme flow starts as null, so the splash has to cope with a null path. Its signature already accepts `String?`, which covers that. Since the splash now leads straight into a real screen, the extra 400 ms pause after the animations only stalls the start, so I am removing it, and the `delay` import goes with it. In `AuthScreen` I am moving the card below the error text, so the sign-in button sits directly under the brand mark and title, with the card and the terms link after it. The `Surface` itself stays the same.

Other code is affected too. The main tabs column in the shell loses its centered vertical arrangement. The existing sign-out test probably then needs to scroll "Sign Out" into view before clicking it, so I am adding `performScrollTo` there. `AppSession` exposes its activity so the new screen tests can reach it.

The tests should cover these points. A fresh signed-out start shows "Sign in with Google" after the splash finishes. A signed-in user whose profile loads as Success with null data ends up on onboarding, and one still loading does not. After `saveOnboardingProfile` completes with a non-blank public key, the shell moves on. The new chats-list test builds on exactly that onboarding path through the view model.